The preview screen cannot be built against the libraries the app declares. Its lifecycle overrides, video player calls, loading-dialog setup and HTTP client all use short, unclear names (such as H, K, a, ka.b, n_2, f.D and b.a.a.d_2) that do not exist in androidx, ExoPlayer, OkHttp or the progress-dialog library. Because of this, the preview screen neither compiles nor receives real lifecycle events. It should use the libraries' public APIs. Behaviour must stay the same: playback starts automatically, pauses when the screen is paused or stopped, and a blocking "Loading" dialog is shown.

PreviewFragment has three overrides that are meant to be lifecycle hooks: H(), K() and a(inflater, container, state). Judging by their bodies, H() and K() are the pause and stop handlers and a(...) inflates the view. None of these names exists on androidx's Fragment, so the @Override annotations fail and the framework never calls them. The first two also set a field I_2 to true where a super call belongs. I'm renaming them to onPause, onStop and onCreateView and replacing the flag with super.onPause() and super.onStop(). Without those super calls the fragment would throw when it is paused or stopped.

The loading dialog is built through b.a.a.d_2.a_2, with raw field writes m = 100, f = -1, o = "Loading" and g = -12303292. I'm moving this to ACProgressFlower.Builder and keeping the values. -1 is Color.WHITE, which goes to themeColor, and -12303292 is Color.DKGRAY, which goes to fadeColor. The text stays "Loading". The m = 100 setting is the one I'm least sure of. I take it to be the direction, so I use ACProgressConstant.DIRECT_CLOCKWISE. That choice deserves a visual check. setCancelable(false) stays as it is.

For the player, I'm replacing ka.b(MainActivity.instance) with new SimpleExoPlayer.Builder(...).build(). The data source chain becomes DefaultDataSourceFactory wrapping DefaultHttpDataSourceFactory. It keeps the same user-agent helper (now Util.getUserAgent), the 8000/8000 timeouts and the cross-protocol redirect flag. The media source is built with the six-argument constructor c.d.b.b.j.s, which takes nulls for the handler and listener. I could map it to the deprecated ExtractorMediaSource. MainActivity is moving to ProgressiveMediaSource in the same effort, though, so I'm using ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(uri) here as well, for consistency.

Several calls around play/pause are hard to read. One is the repeated player.v() calls, which look like thread checks. Another is the audio-focus computation built from player.m and player.c_4. The third is the wrapper that registers the listener with addIfAbsent. On the public API these become prepare(mediaSource), setPlayWhenReady(true) and addListener(listener), and SimpleExoPlayer handles the audio-focus step itself. b(2) becomes setVideoScalingMode(2), and setResizeMode(4) stays as it is. Pausing in onPause and onStop now casts to Player and calls setPlayWhenReady(false), where it used to call n_2.b(false). The null checks on playerView and its player stay, because either hook can run before a video is loaded.

Other code has to change with this. addListener needs a Player.EventListener, so PlayerEventListener must implement that interface. It probably still uses the unclear callback names too, and it needs a look. The httpClient field becomes an okhttp3.OkHttpClient. Any code that reads it through the old f.D type, and any caller that relies on the old method names, also needs updating. MainActivity and SearchFragment are moving to the same library types, so their accessors should line up. The title view is still looked up through com.karumi.dexter.R.id.title, which looks odd, but I'm leaving it alone here.

Testing should cover the following. The fragment compiles and its overrides resolve against androidx Fragment. After loading a source, the player has playWhenReady set to true. Moving the fragment through onPause and onStop sets it to false. Neither hook crashes when no player is attached. The dialog cannot be dismissed by the user. The title text is set, and the "no video" layout is hidden once a video loads.